Several job tests each carry their own private code for walking a view tree to find shown views, type into fields or flip toggles, and the copies drift slightly apart. The tests should share one view-lookup behaviour, so that "the first shown view of a kind" means the same thing in every suite.

In this notifications test, the private generic `find(View, Class<V>)` walks the tree depth-first in child order. It returns the first view that is an instance of the type and `isShown()`, or null if none matches. Callers probably rely on it to reach things like the `EditText` or `RatingBar` on screen. The other suites have near-duplicates: the login tests have their own `shown` and `type`, and the presence tests have a predicate-based `find`. I'm consolidating these into the shared `Host` helper rather than keeping yet another walker here.

I'll keep the signature and reduce the body to taking the first element of `Host.shown(view, type::isInstance)`, falling back to null. `type.cast(null)` keeps the null result intact. I still need to check that `Host.shown` visits views in the same pre-order as the old recursion, so `findFirst` picks the same view. It should also exclude hidden views, since a view is only shown if its ancestors are. The `ViewGroup` import becomes unused, and a test that finds the rating bar or text field should behave as before.